The cashback campaign store is very hard to read and maintain. Its date handling and Realm queries go through imports such as fr.b_2, fr.g_2 and fr.m_2 and single-letter methods such as c, b, a and d, so nobody can tell which comparison a query makes or what a date call returns without digging. The store should use the ordinary, readable Joda-Time and Realm names. It must keep exactly the same query semantics and "today" behaviour, so campaign lookups still return the same results. The same readability is wanted in the sibling classes that share these names.

The store has five jobs. It finds the active campaign for a venue, finds an upcoming one, finds one starting today, finds one covering a given time, and deletes all campaigns. The queries use calls whose names are unclear: c and b in the active lookup, a in the upcoming lookup, d and b in the time lookup, and a on the result set to delete. The "today" check builds an m_2 from b_2.a().n_() and g_2.b, then calls a on a b_2's p_(). None of this says what it does, and a reader can't check the boundary conditions that matter for campaigns.

I am making a naming change, so I have to map each call to its real meaning without moving a boundary. The active lookup uses c on startAt and b on endAt. The time lookup uses d on startAt and b on endAt. Because c and d differ, they can't both be lessThanOrEqualTo. I read c as lessThan and d as lessThanOrEqualTo, with b as greaterThanOrEqualTo in both. The credit card store's expiry queries use b the same way. The upcoming lookup's a becomes greaterThan, which matches how a reads in the expiry queries. The delete call becomes deleteAllFromRealm on the results, as in the venue parser's stale-venue cleanup. On the date side, b_2 is DateTime, m_2 is Interval and g_2.b is Days.ONE. n_() is withTimeAtStartOfDay, p_() is toInstant and the interval's a is contains. This matches the campaign POJO's getStartDay, which builds the same kind of interval.

I don't want to redesign the queries, for example by making the active lookup inclusive at the start. That would change which campaign is active at an exact second and mix a behaviour change into a readability change. The copyFromRealm-inside-the-loop pattern and the realm.close calls stay as they are.

The rename spans more than this file. The POJO needs the real SerializedName annotation and the proxy interface. VenueParser needs the real Gson and Realm types. The credit card store needs the same comparison mapping, and other callers probably still need a look. Tests should pin the boundaries. A campaign whose startAt equals the current second is not active, while one whose endAt equals it is. findByVenueAndTime is inclusive at both ends. The upcoming lookup excludes startAt equal to now. A start at local midnight counts as today, but the next midnight does not, because Interval's end is exclusive. The delete leaves no campaigns behind.